Tapping "modify" on one of my labour-seeking posts in the account list opens the generic release screen rather than the labour release form. I want editing a labour post to open the labour-specific release screen for that post, so I can edit it with the right fields.

At present, LabourSeekListFragment1's onItemChildClick handles R.id.click_modify by starting ReleaseActivity with the row's id taken from data at the clicked position. The other account list fragments have the same problem: group-seek and group-invite rows also route to ReleaseActivity. The project now has dedicated release screens per post type, so each list should start its own. For labour rows that screen is LaborReleaseActivity.

My plan is to swap the import and the target class and keep passing only the "id" extra, the same as now. The group-invite list needs a "type" extra for RecruitmentActivity, but nothing suggests the labour screen needs one. I still need to check that LaborReleaseActivity reads "id" and loads the existing post for editing. A test should tap modify on a labour row and check that the intent targets LaborReleaseActivity and carries that row's id.